The timeline home test expects "Partners" to still be on screen after scrolling back to the top, together with the header, Information and Programme. That check can fail depending on how the list lays out. What matters is that the partners section shows up under its "Partners" header, with a partner such as "Harbour Water" listed. The test should check that reliably, at a point where the partners are actually on screen.

Right now the test waits until "Start area opens at 7:00" appears, scrolls the timelineRecycler to position 0, waits for "Programme", and then takes a snapshot that must contain the race-day header, "Information", "Programme" and "Partners". The comment says new rows come in above the ones first shown. So after scrolling to the top, the partners block can probably fall outside the rendered views, and the "Partners" check is then about layout, not content.

I'm moving the partners check to just after the first wait, when the updates are visible and the partners under their header should be too. There I check for both "Partners" and "Harbour Water", which shows a partner entry is on screen and not just the title. I'm not adding another scroll to find the partners, because that would make the test more fragile. The checks after scrolling to the top keep the header, Information and Programme.